Logging calls across the codebase use the terse single-letter Logger methods, such as e and d, while some places already use the descriptive names (warn). The convention is mixed and hard to read. All call sites should use the descriptive level names consistently, and the logged output should stay the same.

In MediaFormatDetector, the ftyp brand log and the handlers for FileNotFoundException and IOException all call Logger.e with the "SingleHttpDownloadTask" tag. Other files mix Logger.e and Logger.d with Logger.warn. The project is moving to spelled-out level names, so this file follows: each Logger.e becomes Logger.error. Tags, messages and the level stay unchanged. I keep the existing tag, even though it looks copied from another class. Changing it would alter log output, and that belongs in a separate change.

This is a mechanical rename. The only real risk is that Logger lacks an error(String, String) overload, or that it behaves differently from e. That needs a look in the Logger class before I rely on it. Any remaining callers of e or d elsewhere must be converted too, or kept compiling. Compiling the project is the main check. Beyond that, a test could confirm that error logs at the same level and with the same tag that e did.